When the push token refreshes, the app starts registration again but never sends the new token to the server. The server keeps the old token and pushes stop reaching the device. A refresh should fetch the current token, replace the stored one, and upload it again.

Today `InstanceIdListenerService.b()` only starts `RegistrationIntentService`. The current test even asserts that a refresh causes no second upload. Nothing tells the service that the stored token is out of date. It probably finds a saved `device_token` and the `gm` marker and decides registration is already done, so it skips the upload. I clear both in the listener, before starting the service: `device_token` in the default preferences and `gm` in the package preferences. Then the normal path fetches and posts again. I'd rather do that than add a separate "forced" path inside the service. Separately, `sentTokenToServer` is written as true whenever `registerWithServer` returns. I want it to follow whether `gm` is "1", so it reflects an actual confirmation.

The test should seed a stale token and then trigger the refresh. It waits, with a real condition, until the backend has two token posts. It then checks three things: the stored preference holds the fresh token, the second post carries that token, and `AppConfig.deviceToken` matches it.